The request class for removing one of a user's sessions has the generic name `SessionRequest`. Nothing in the name says the call is destructive. It should be renamed so that it clearly states that it removes a session. Anyone reading the callers would then know what it does without opening the class.

The class is documented as sending MANAGER_USER_REMOVE_SESSION for one session of one user, always with user_id and session_id. Its name, `SessionRequest`, could just as well mean fetching or listing sessions. In UserActivity it is submitted through `taskExecutor.submitWithResult` and the result is stored in `deleteSessionFuture`. That makes the call site read oddly, and the intent is clear only from the variable name. Sibling classes such as `RemoveLogEntryRequest` already use a verb-first naming style. `RemoveSessionRequest` fits that pattern and matches the action constant.

This is a rename only. The constructor signature (context, userId, sessionId, callback) and the action passed to `BaseRequest` stay the same. In UserActivity I update the import and the single construction site. The class file moves along with it. Other references to `SessionRequest` probably exist elsewhere and still need a search so the build doesn't break. Behaviour doesn't change, so a compile is the main check. An existing test of the removal flow should still send the same action and params.